The Mitel call-forward destination bean exposes its destination type as a bare `type` property. The name is ambiguous next to the proto builder's own `type`. Callers want a clearer name for the bean's field, while the proto it produces stays unchanged.

Today `MitelCallForwardDestinationBean` holds `type`, `description` and `input`. `toProto()` copies them into a `MitelCFDestinationProto` builder inside `apply`. Because the builder has setters of the same names, each assignment has to be written with the qualified `this@MitelCallForwardDestinationBean`, which the existing comment warns about. The bean's field only carries the name of the type, so I am renaming it to `typeName`. I am not renaming the builder side. The proto field `type` stays as it is, so `toProto()` still fills `type`, now from `typeName`. `description` and `input` are untouched. I am keeping the qualified `this` on all three, so the shadowing guard survives future edits.

Renaming a constructor property changes the getter, the named argument in `copy` and the constructor, and the `toString` output. Every Kotlin and Java caller of `type` or `getType()` on this bean has to move to the new name. I still need to check whether anything serializes the bean by property name, because a reflective serializer would change its key. A test should build a bean and assert that `toProto()` yields the same `type`, `description` and `input` values as before.